Every caller of the guide and business Retrofit wrappers has to cast the result of getService() to GuideService or BusinessService before it can call an endpoint. The casts are noisy, easy to get wrong, and fail only at runtime. Callers should get a correctly typed service directly from each wrapper, with the casts and their now-unneeded imports gone.

Right now GuideRetrofitWrapper.getInstance().getService() and BusinessRetrofitWrapper.getInstance().getService() come back in a form that callers cast by hand, as MyCollectActivity does with ((GuideService) ...).getFavor(...). The same pattern shows up in the adapters, in the ward-round and invite screens, and in the guide list activities. The cause is probably a shared base wrapper whose getService() is declared with a general return type. I want each wrapper to expose its concrete service type, most likely through a generic type parameter on the base class or a covariant override. Then the compiler checks each call, and a wrong cast cannot become a ClassCastException.

The wrappers still need a look to confirm how getService() is declared. Once it returns the right type, I drop every cast and remove the GuideService or BusinessService import wherever it is no longer used. Some places still need the import, such as DocumentListActivity, which keeps a local variable of type GuideService. Runtime behaviour should not change. The real check is that everything compiles with no casts left.